The alarm scheduling code in AlarmUtils2 checks the Android API level against the bare number 23 in four places before it chooses between setExactAndAllowWhileIdle and setExact. A magic number says nothing about which release it means, so it depends on the trailing comment, and it is easy to mistype or get out of step with the rest of the code. The version checks should name the Marshmallow release directly, so they read clearly and match the usual Android idiom. Alarm behaviour must not change.

Each place in AlarmUtils2 that schedules an exact RTC_WAKEUP alarm does the same thing. If Build.VERSION.SDK_INT is at least 23, it calls setExactAndAllowWhileIdle, because that call lets the alarm fire during Doze. Otherwise it falls back to setExact. There are four such sites, and each one compares against the literal 23 with a "API23 (M)" comment beside it. The code works. The only problem is readability: the number carries no meaning without the comment, and a lint check for literal SDK versions would likely flag it.

I'll replace each literal with Build.VERSION_CODES.M. Its value is 23, so the comparison stays >= with the same threshold. Devices at API 23 and above still take the allow-while-idle path, and older ones still use setExact. I considered pulling the branch into one shared helper, since all four sites repeat the same if/else on the same AlarmManager call. That would be a wider change, though, and it would touch how each caller builds its PendingIntent and time, which is more than the need here. Swapping the constant keeps each call site as it is. I'll leave the existing comments alone, since they still describe the check correctly. The odd double space before >= at two of the sites doesn't matter. Build is already imported, so nothing else in the file needs to change, although other files in the project may have similar literal checks that are worth a look.

Because the substitution keeps behaviour the same, a test should confirm exactly that. On a device or emulator at API 23 or higher, the alarm should be scheduled with setExactAndAllowWhileIdle. Below 23, it should use setExact. The boundary value 23 itself should take the first branch.